The Buchi containment-test action carries needless clutter. It builds its prompt text with a StringBuffer chain, casts an already-typed automaton twice before cloning it, and casts the counterexample to String just to concatenate it. This noise makes the code harder to read and maintain. The dialog text, the cloning and the printed message should stay as they are, just written plainly.

In actionPerformed, the selection-pane prompt is assembled as new StringBuffer("Test whether ").append(frame).append(" contains the selected Buchi").toString(). Ordinary string concatenation produces the same text, because both paths call String.valueOf on frame. The current automaton is copied with a double cast, (OmegaAutomaton)((OmegaAutomaton) environment.getAutomaton()).clone(). The outer cast is still needed, because clone probably returns Object, so only the inner one can go. I am assuming getAutomaton already yields a type whose clone is accessible, and the compiler will confirm that. The failure message appends ((String) isCon). Concatenating isCon directly gives the same text while it is a String. If it were ever some other type, the cast would throw ClassCastException, whereas concatenation would print its toString.

I'm leaving the target clone from tef alone, because getObject probably returns Object and needs the inner cast. The same tidy-up fits nearby code: the counterexample casts in the command-line containment and equivalence paths, a StringBuffer around String.valueOf in the configuration dialog, and a few null-then-assign declarations. A test should check that the dialog prompt, the "contains"/"does not contain" message and the counterexample text are unchanged, and that the automata passed in are still copies, not the originals.